The home-page advert carousel widget still targets the old navigation helpers, the old date formatter and the old trade-type and session model. The rest of the trade code now uses one navigation helper and renamed model classes, so this widget no longer fits. Bring it in line with the current API and keep its behaviour the same. Web links should open the in-app browser page. Native links should open the trade page or the account-opening flow as before. After the account query, the client session should be filled in exactly as it is now.

The widget's click handler reads the clicked advert's link and does nothing when the link is empty. An "http" link goes into the intent as "url" and opens page "1-65". A "native://" link has its prefix stripped to get a page id. Any page other than "1-60" and "1-62" opens as a trade page with tradeType 1 and isHomeNewStock set, and the main activity is moved to its "trade" tab. The other two ids lead into account opening, which falls back to page "1-3" with "kaihu" set. Further down, the account-query reply handler builds an info map, including a combined login date and time. It then copies the first configured trade type, renames the copy "普通交易" and stores it on the session with an account type and its display name.

All of this calls ActivityStarter, ForwardUtils, DateUtils and the TradeType model, plus getSections, switchTab and the old session setters. Other trade screens already go through ActivityNavigator, with openActivity for plain pages and routeActivity for trade routing. The model and session accessors have been renamed across the project, so this file is out of step and has to follow.

I map each call to its counterpart and leave the control flow alone. Plain starts, meaning the web page and the "1-3" fallback, become openActivity. The trade forward becomes routeActivity, matching the split ItemActionListener already uses. I could wrap the old helper names in thin adapters, but that keeps two navigation paths alive. A direct rename is smaller and easier to read.

Some of the renamed accessors need a check before I trust them. The advert's link is now read through getCode. I should confirm that this returns the same link string the old accessor did, or every advert may end up with an empty or non-URL value. The login date is now built with TradeAccountHelper.joinName, and I need to check that it joins date and time the way the old formatter did. The tab switch becomes setPendingTarget("trade"). That may apply the switch later rather than at once, so I should look at how HsMainActivity consumes it. On the session, setAccountNo now receives "1" and setAccountName receives "资金账号". The names are unclear next to the old account-type setters, so I should confirm what they store.

The edge cases stay as they are. An empty link still does nothing. "1-60" and "1-62" still avoid the trade route. The categories list must not be empty, and the entry is still copied so the shared list item is not renamed. The widget's activity is still cast to HsMainActivity. The empty-account toast branch is untouched. Removing the three old helper imports is part of the same cleanup, since no other call in the file uses them.

A test should pin down several behaviours. An http link opens "1-65" with the url extra. A native link to any other page routes that page with tradeType 1 and isHomeNewStock true, and sets the pending target to "trade". An empty link starts nothing. The fallback opens "1-3" with "kaihu". After a successful account reply, login_date holds the joined date and time. The session's investor type is a copy named "普通交易" with kind 1, and the first shared category keeps its original name.